The splash screen activity is hard to read because of misspelled and unclear names: a handler called jumHandler, a method called chuangeRequestPackage that only reads the app's meta-data, a receiver field closerReciver, and a local named fliter. The same receiver and filter typos also appear in the start activity. The permission check compares against a bare 23 and a bare 0, with a comment explaining that 0 means granted. The names and checks should say what they mean, with no change in behaviour, so the next reader does not have to guess.

Right now SplashScreenActivity registers closerReciver for "com.action.CLOSE_DSP_AD" through closeReceiver() and unregisters it in onDestroy inside a try/catch. Its onReceive calls jumpNextActivity(). The activity then calls chuangeRequestPackage(), which asks the PackageManager for application info with GET_META_DATA. After that it branches on Build.VERSION.SDK_INT < 23. On newer devices it checks permissionArray[0] and compares the result with 0. Start_Activity has its own closerReciver on the same action, which hides ll_interParam, and a local called fliter. Nothing here is broken. The names are misspelled or misleading, and the literals need a comment to be understood.

I'll rename in place rather than restructure. jumHandler becomes jumpHandler, which matches jumpNextActivity. chuangeRequestPackage becomes readApplicationMetaData, since reading meta-data is all it does. closerReciver becomes closerReceiver and fliter becomes filter in both activities. I could pull the duplicated receiver setup into a shared helper or base class, but that changes structure and ownership, so I'll leave it out of a naming pass. The 23 becomes Build.VERSION_CODES.M and the 0 becomes PackageManager.PERMISSION_GRANTED. These constants have the same values, so the branch behaves exactly as before, and the comment that explained the 0 can go.

The broadcast action string stays exactly as it is. Both activities rely on that shared string so that a single broadcast hides the overlay and ends the splash. The risk with renames is references I haven't updated. jumHandler is a package-visible field, so I still need to search the project for other users of it. closerReciver also appears in Start_Activity's onDestroy, so I rename it there as well. PackageManager is already used in the activity, so the import should already be in place, but I'll confirm it compiles.

Since behaviour shouldn't change, the useful check is a build plus a smoke test. On API M and above with READ_PHONE_STATE missing, the permission request still appears. With the permission granted, initRunAD runs directly. Sending "com.action.CLOSE_DSP_AD" still ends the splash and hides Start_Activity's overlay, and both activities can be destroyed without unregister errors.